The game boost plane screen is hard to read and maintain because several of its private helpers have names that say nothing about what they do. The method that creates the home-screen shortcut and shows a toast is called as if it handled intent entries. The method that sets up the plane war view and starts the boost is named like an empty task. The check for whether a package is the game being boosted is named like a string-emptiness test. These helpers should be renamed to describe their real purpose, with no change in behaviour.

In this activity, handleIntentEntries only calls ShortcutHelper.createShortcutWithIcon and then shows the gameboost_shortcut_created toast. runEmptyTask finds the PlaneWar view, hands it the running packages, starts a boost, and adds the suggested processes' sizes into cleanedSize. isEmptyString(pname) does not test emptiness at all. It checks pname against pkgName, or against every known game from GameManager when pkgName is empty. The doc comment says it returns true otherwise and also on any exception. Anyone reading the call sites has to open each method to learn what it does, and a line like "if (!isEmptyString(pname)) break" looks like a guard on blank strings when it actually skips the game itself.

The fix is a rename and nothing else. handleIntentEntries becomes createShortcut, runEmptyTask becomes initPlaneWarAndBoost, and isEmptyString becomes isNotTargetGame. I thought about flipping the predicate into an isTargetGame form to get rid of the double negation at the call sites. But that would mean changing the return value, including the exception path, and rewriting both conditions. I want this to be a move that cannot change behaviour, so I am keeping the polarity and letting the name state what true means. Every call site has to follow: the two uses of the predicate (the process-list loop and the filter on the models from the suggested processes), the initPlaneWarAndBoost call, and the createShortcut call inside the toast_shortcut preference check.

The same meaningless handleIntentEntries name is used in the sibling activities. In GameBoostActivity it also creates the shortcut, so it gets the same createShortcut name. In GameFinishDialog it returns a count from the boost module, so it becomes getRunningAppCount. Giving both shortcut helpers the same name keeps them easy to find together. All of these methods are private, so no callers outside their own classes should be affected, though a quick project-wide search is still worth doing. The doc comment above isNotTargetGame describes how the caller uses the result, and that wording needs a check against the new name.

Since behaviour must not change, a test should pin down three things. The shortcut is created only once, when toast_shortcut is unset. The boosted game, or every known game when boosting all, is still left out of result.models. An exception in the game lookup still makes the predicate return true.